The system settings screen imports the shared `DefaultViewModel` under the alias `SystemSettingViewModel`. That makes it look as if the screen has its own dedicated view model when it does not, which confuses readers and searches. The screen should refer to the shared view model by its real name.

Right now `SystemSettingActivity` imports `unnamed.DefaultViewModel as SystemSettingViewModel`. It then uses that alias in two places: the `BaseActivity<SystemSettingBinding, SystemSettingViewModel>` type argument and `getViewModelClass()`, which returns `SystemSettingViewModel::class.java`. The alias hides the fact that this is the shared default view model. Anyone searching for a `SystemSettingViewModel` class would not find one. Anyone searching for uses of `DefaultViewModel` could miss this screen. I am dropping the alias and naming `DefaultViewModel` directly. I am not creating a real dedicated view model, because the screen only needs the default one. Its `getVariableId()` returns -1, which suggests no view model binding is used.

Behaviour should not change. The type argument and the class returned by `getViewModelClass()` still resolve to the same `DefaultViewModel`. Other activities may use the same aliasing pattern and probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the screen still opens and builds with the same view model class.